In the programme grid screen, tapping a channel whose schedule comes back empty shows the "no grid info" dialog, but the grid that was already on screen disappears. The layout with the day buttons and the day lists stay hidden, so the user is left with nothing even though the previous schedule is still in memory. Tapping the channel that is already selected can also blank the grid. The grid that was showing should stay visible unless a new schedule is actually being loaded and then shown.

Right now the `R.id.GraellaCanalImatge` case in `onClick` hides `layoutBotonsDies`, `listProgAvui`, `listProgDema` and `listProgDemaPassat` at once, right after `gestionarBotoCanalSeleccionat(v)`. The hiding happens whether or not a download ever starts. The download is only kicked off further down, inside the `NetworkStatus.isInternetConnectionAvailable` branch where `pbLoading` is shown. So any path that does not download leaves the screen blank. That probably includes no connection, and probably also the case where the tapped channel is already current, which needs a look at how that case is handled.

A second path leaves it blank too. When `DownloadXMLProgramacioCanalTask.onPostExecute` gets null or an empty list, it keeps `arrayProgramacions` and shows the non-closing dialog, but never makes the lists visible again.

I'll move the hiding next to `pbLoading.setVisibility(View.VISIBLE)`, so the grid only goes away while a fetch is really in flight. I prefer that to re-showing the grid on every early exit, because those exits are scattered. In the empty-data branch I'll call `mostrarInfoCanal()` after the dialog, guarded by `arrayProgramacions != null`. With that guard, a first load that fails does not try to draw a grid that was never there. I'm assuming `mostrarInfoCanal` restores the visibility of the day buttons and lists; that still needs checking. I should also update the comment on the empty-data branch to say the previous grid is shown again.

The test should load a channel with data, then tap a channel that returns none. It should check that the dialog text appears and that `listAvuiProgramacio` is still `VISIBLE`. Then it should tap that same channel again and confirm the list is still visible.